Code in SuspendDispatchTask and many other files refers to Kotlin's Unit value through the unclear name `ek7.a`, and to a view model's coroutine scope through `iq7.a`. Readers cannot tell what these mean. Call sites should use self-describing names so the code is readable, with no change in behaviour.

Today SuspendDispatchTask seeds both invoke and invokeSuspend with `ek7.a` as the unit value. After a server lookup, it launches a follow-up ServerDetailsTask through `wl.B(iq7.a(viewModel), ...)`. The `iq7` object simply returns `viewModel.viewModelScope`, and `ek7.a` appears to be kotlin.Unit. Neither name says that, and the same `ek7.a` shows up across many lambda, continuation and composable classes. I plan a new `KotlinUnit` holder whose `a` field is `Unit.INSTANCE`, and I will rename `iq7` to `ViewModelCoroutineScopes`, keeping the member name `a` and its @JvmStatic. That way every call site changes only the owner name, and Java and Kotlin callers stay in step.

Renaming the `a` members as well would widen the edit. I am not doing that here. Every reference to `ek7` and `iq7` across the project has to move together, or the build breaks. That includes comments that mention `ek7.a` or `iq7.a(this)`. Nothing should change at runtime. A compile of the project plus the existing coroutine tests should show that the same Unit instance is returned and the same scope is used.